The music list in ArtFragment is hard to follow. The method that builds the list of audio files on the device is called getRandomPicturePath, but nothing in it is random and it loads no picture. The two arrays it fills, frame and frameName, hold file paths and display names of tracks, not frames. ClassicFragment uses the same misleading method name. Anyone reading or changing the music picker has to work out what these names mean. The names should describe loading a music list and the music paths and names it holds. Behaviour must not change.

Right now ArtFragment adds a ListView to its parent and then calls getRandomPicturePath on it. That method queries MediaStore.Audio through musiccursor. For each row it stores the DATA path in frame and stores the text after the last '/' in frameName. A path with no '/' gets an empty name. It then builds a CustomGridMagazine from frameName and sets a click listener. The listener looks up frame[position] and frameName[position] and passes them to showDialogMusicAppled. The logic is correct, but the names look like leftovers from picture-frame code, and that misleads readers.

This is a rename only. The method becomes loadMusicList and the fields become linkMusic and nameMusic. ClassicFragment has a method with the same odd name and a similar job, so I'm renaming it to loadMusicList as well. The two fragments will then read the same way, and its doc comment will refer to the new name. In LoadInforMusic, the local nameTHEME is renamed to nameMusic. I'm also tidying a few misleading names in LoadInforEffect and LazyAdapterBoder. I'm not merging the two fragments into shared code. They use different adapters and different data sources, so that would be a real redesign, not a clarity fix.

The one property that matters is the alignment comment in the click handler. Both arrays still get exactly one entry per cursor row, including the empty-name case, so list positions still map straight into both arrays. I'll reword that comment to use the new names. getRandomPicturePath is public, so I still need to check every call site in the project. Any caller I miss will fail to compile, which makes misses easy to catch. A test would check that, with a few audio entries, the adapter's names match the last path segments in cursor order. It would also check that tapping a row passes the matching path and name to showDialogMusicAppled. With no audio, the list should stay empty.